The preview screens and their base activity refer to the app-compat activity and its action bar through an unclear class, c_2, and one-letter methods such as b(), a(), c(), d() and e(). No one can tell what these calls do without tracing them, and they do not match the support library's documented activity and action-bar API that the rest of the code is written against. I want every screen, preview fragment and test to use the library's real public names. The action bar, its custom title view and the full-screen toggle must behave exactly as they do today.

In this fragment, every place that touches the toolbar, except the bottom-panel path, first checks that the activity is a c_2. It then casts and calls b(), and skips the work if that returns null. In single-file modes 3, 0 and 4, it takes b().a() and sets gallery_indexer_tv to INVISIBLE on it. updateIndicator reads the same view and writes "(position + 1) of items.size()". initPreviewViews uses b().e() to decide between two states. In one, it switches to low-profile system UI and calls b().d(), hiding the content when fileDetail is false. In the other, it restores visible system UI and calls b().c(), showing the content again. The bottom-panel path near line 497 calls b().e() and b().c() to bring the bar back.

The names are the whole problem. The calls around them in other files tell me what each one means. MainViewActivity passes a Toolbar to a(...), which is setSupportActionBar. It then calls c(true), b(false) and a(layout), which are the custom-view and title switches and setCustomView. The single-argument-free a() is getCustomView, e() is isShowing, d() is hide, c() is show, and b() is getSupportActionBar. BaseActivity extends c_2, so c_2 plays the role of ActionBarActivity.

I could add a small helper in each fragment to fetch the bar once, or keep c_2 and wrap its methods with readable names. Both would leave an unclear type in the hierarchy, or stack an extra layer on top of the library. I prefer a direct one-to-one switch to the documented names. Each expression keeps its shape, including the instanceof checks, the null checks and the order of the system-UI and bar calls, so I can compare old and new behavior line by line. The repeated casting is clumsy, but changing it would blur a rename with a refactor.

Edge cases carry over unchanged. getCustomView can return null if no custom layout has been set. That is the same risk the old a() had, and these screens are expected to set action_title_layout. The bottom-panel site casts without an instanceof check and assumes the bar is non-null, unlike the other sites. That deserves a separate look instead of being folded into this rename. The isShowing test in initPreviewViews has to stay the first branch so the toggle keeps its direction.

The switch has to happen everywhere at once, or the build breaks. That covers the BaseActivity superclass and import, MainViewActivity's toolbar setup, setTitle and drop-arrow visibility, and SearchActivity's custom search field. It also covers DocumentPreviewFragment's checkDetailMode and showSystemUi, VideoPreviewFragment's landscape and detail handling, and SearchTest's fallback lookup of search_stick_edit. The comment above checkDetailMode still mentions b().e() and should probably be reworded. Any other subclass or caller of the old names still needs a search.

A test should pin down the visible behavior rather than the names. Opening a single file in modes 0, 3 and 4 leaves gallery_indexer_tv invisible in the custom title view. Paging updates the indicator to "1 of N" and onward. Toggling the preview hides the action bar with low-profile system UI and shows it again, and the content visibility follows only when fileDetail is false. The existing search test should still find the search field through the custom view and run a query.